The staff edit-coordinates call has its endpoint address typed out as a literal inside the handler, and the plant handlers do the same. When the API host or path changes, every handler has to be found and edited by hand. The endpoint addresses should be defined in one shared place.

Right now PStaffRemoteHandler sets the edit-coordinates endpoint with a full literal URL. The request sequence around it stays as it is: putHeaders must pass, then the action is sent as a JSON body, and the reply is parsed only as the raw response envelope. The sibling PPlantRemoteHandler hard-codes four similar URLs under the same project path. That duplication is the problem. Changing the host or base path means editing many string literals, and a missed one fails only at runtime.

I will point this call at a constant in a shared DRURI defines class, nested as Project.Staff.EDIT_COORDINATES, next to the Project.Plant constants the plant handler will use. Elsewhere, the cities and provinces handlers build their URLs as DRURI.REMOTE plus a path. For this project I prefer fully named endpoint constants, so call sites stay free of string concatenation. A test should check that the constant resolves to exactly the old URL, including its trailing slash, so the request still reaches the same endpoint.